When a level-up grants no listening increase, the reward dialog still shows the value text filled with the raw number, or with "null" when the data is missing. It should look like the other skills do at zero: greyed-out text with a transparent background and the "no increase" wording.

Right now `listeningRaise` always gets `new_level_increase_value` formatted with `listeningIncrease.toString()`. Since `levelUp` and `skillsIncrease` are nullable, this can print "null". A zero increase gets the same styled treatment as a real gain. The vocabulary field and, judging by the `grammarRaise.apply` that follows, the other skill rows already switch to a transparent background, `black30` text and `new_level_increase_zero` when the value is null or 0. Listening simply never got that branch.

I'll copy the same `apply` block so all rows behave the same way, and add a comment pointing back to vocabulary. I won't pull out a shared helper in this small fix. The null and zero cases should fall together into the zero branch. A test should check that listening at 0 and at null shows the zero string and the muted colors, and that a positive value shows the formatted increase with its default styling.